The shared-element composite transition builds its set from classes with unclear names (`d_2`, `e_2`, `f_2` in package `a1`). Nobody can tell which effects it plays. It should use the standard, readable AndroidX transition types so the code is understandable and matches the rest of the app.

Today `CompositeTransition` extends `TransitionSet`, calls `setOrdering(0)` and adds three children: `d_2`, `f_2` and `e_2`. The comment already explains that with parallel ordering the add order does not set playback order. The problem is only the names. A reader cannot tell which effects these children are. `ProfileTransition` does the same job with `d_2`, `f_2` and `e_2`, and it is being moved to `ChangeBounds`, `ChangeTransform` and `ChangeImageTransform`. I apply the same mapping here so the two classes stay consistent: `d_2` becomes bounds, `f_2` becomes transform, and `e_2` becomes image transform.

I keep `setOrdering(0)` as it is. The ordering value and the existing comment both stay valid. I am deliberately not adding a shared base class for the two transition classes, because the aim is a naming cleanup, not a restructure. Other files that still import from `a1` need a look.

A test should check three things about a new instance:
- it holds exactly those three transition types;
- its ordering is together;
- it behaves the same as `ProfileTransition`.